With the follow call-to-action weblab SHOPTV_FOLLOW_CTA_389141 in treatment T1, picking a broadcast from the Amazon Live landing page should show a Follow button. Today there is no test covering that path, so a regression that drops the Follow offer for broadcasts chosen from the landing page could go unnoticed. The behaviour needs regression coverage.

LiveVideoTest already drives the live landing page with openLive, awaitText and mDriver.step, checking carousel titles like "Gadget Hour; Holiday Tech Picks" as focus moves. Nothing yet checks what happens after a broadcast is selected when the follow weblab is on. I want a test that sets SHOPTV_FOLLOW_CTA_389141 to T1, opens the landing page with an empty argument, waits for the first broadcast title, and presses ENTER to pick it.

The thing to pin down is the button type, not a text label. Matching on button type avoids depending on localized strings or exact copy. Because the screen may change or load asynchronously after ENTER, I will poll with await. Each poll finds an AmazonLiveButtonView under the top window's decor view and checks that getButtonType() returns AmazonLiveButton.ButtonType.FOLLOW. A null check covers the window before the button has inflated. This needs only an import of AmazonLiveButton; the other helpers are already used in this test class.